The title bar view still uses Java-style setter calls such as setTitleSize, setRightEnable, setStatusFull and setLeftLink. Kotlin callers should be able to configure it with plain property assignment, e.g. view.titleSize = ts or view.statusLight = it. The setter methods are changing into properties, and the builder code in this class that applies optional attributes to the view needs to follow. Behaviour must stay exactly the same, including the order settings are applied in.

The builder in UiTitleView applies each optional attribute to the view only when it is non-null. For titleSize it calls setTitleSize(ts). The other options each call their own setter: rightEnable, statusFull, statusVisible, captionVisible, navigationVisible, imeVisible, statusLight, navigationLight, leftLink and rightLink. The view's API is moving to mutable Kotlin properties, so these call sites should assign the properties instead. If the setters are removed, the old calls probably stop compiling. If they remain as explicit functions next to same-named properties, they clash on the JVM signature. In both cases the call sites have to change.

This is a mechanical swap. I keep every null guard and the current ordering. The tint is still applied after all images are set. statusFull is still set before statusBgColor, and the visibility and light flags come after it. Any side effects inside the new property setters probably depend on that sequence. setRightListener stays a function call because it takes a lambda and is not part of this conversion. I still need to check that the view class declares each property with a setter that keeps the old logic, such as re-laying out or updating insets, and that no other callers use the old setters. A test should build a title view with each option set and check the resulting state. It should cover right-button enablement, status/caption/navigation/IME visibility and the light flags, so the behaviour matches what the old calls produced.